When the view size or display mode changes, the page manager recycles and clears cached effect images while other threads may still be reading or filling the same slots, which risks using recycled images. Separately, the check for whether neighbouring images need reloading can answer "no" even when the next image needs a reload, because only the previous image's state ends up counting. Both should be fixed so cached neighbours stay consistent and get refreshed.

On a view change, the code recycles slots 1 and 2 of effectImages after creating a new page renderer. It then walks every slot and either recycles and nulls images whose fit image no longer matches the view size (needsFitSwitch) or passes them the new mode with setRequest. None of this holds a lock. The array is probably also touched by a loader or render thread, so a slot can be recycled and nulled between another thread's null check and its use. I want to wrap both the slot 1/2 clearing and the full loop in synchronized (effectImages), the array being the obvious shared monitor. Whether the other readers and writers of effectImages lock on the same object still needs a look, because the lock only helps if they do.

The reload check has a plain logic bug. One branch sets reload = true for the next image, but when slot 0 exists the else branch assigns reload = !effectImages[0].hasFitImage(), which throws away any earlier true. The comment even says so. Changing the assignment to reload = reload || ... keeps the next image's result and adds the previous image's. A short-circuit OR is enough, and I fix the comment to match.

A test should cover the case where the next image needs reloading and slot 0 already has its fit image: the check must return true. The reverse case, slot 0 lacking a fit image, should still return true. For the locking, a stress test that changes the view size while another thread reads the slots should never see a recycled image being used.